The personal monthly statistics screen can crash. If the monthly statistics request succeeds after the user has already left the screen, or after its view is torn down, writing the month label and attendance counts fails because the view is gone. A late successful response should simply be ignored in that case. While the view exists, the screen should update exactly as it does now.

Inside `onSuccess` for `PersonalMonthlyStatisticsResponse`, the fragment calls `view!!` repeatedly to look up `tvDate`, `tvNormalAttendance`, `tvLate`, `tvLeaveEarly`, `tvFieldwork` and `tvAbsence`. The callback runs whenever the request succeeds. If by then the fragment's view has been destroyed, or the fragment has been detached, `view` is null and the first `!!` throws. That is the crash.

I'll read `view` once into a local `root` at the top of the callback and return early if it's null. Every lookup then uses that one reference, so the view can't be present for one field and missing for the next. I'm not cancelling the request on view destruction, because that would mean finding whatever subscription mechanism this uses. The early return is local and matches the existing intent: a failed request already leaves the old figures in place, so a dropped late result is fine. `getString(R.string.times)` still runs after the guard and needs an attached context. It is probably fine whenever the view exists, but it's worth a look. The date label choice and the zero defaults for null `data` stay the same. A test should deliver a success after the view is destroyed and expect no exception. It should also check that with the view present, every counter shows its value, or 0, followed by the times unit.